The sign-in callback in the menu package is hard to read and review. Its locals carry meaningless names such as `string`, `intValue`, `encodeToString2` and `edit`. The preferences mode is passed as a bare `0`. The leaderboard completion handler builds a "displayScore=…" string on every result and then throws it away. Please tidy this code so the intent is obvious to whoever touches it next.

Behaviour must not change. The display name must be written under the same encoded key and value. The max level must only be raised by a higher leaderboard score, and the menu must be refreshed as before.

SignInCallback does two things after a Google sign-in. It stores the player's display name in the app's SharedPreferences, with both key and value passed through Utils.xor with Utils.storageKey() and then Base64-encoded with NO_WRAP. It also queries the level leaderboard. When that query returns a display score, the handler parses it and compares it with BitmapLoader.getInt("sp_max_level", 0). Only if the score is strictly greater does it store the score and call refreshLevels on activity.mainFragment, and only when that fragment is non-null. The logic is fine. The names and a few leftovers are what make it tiring to read.

Three things are noise. The first is the local names: encodeToString, encodeToString2, edit, string and intValue. They say how a value was produced, not what it is, so I rename them to encodedKey, encodedValue, editor, leaderboardId and score. The second is the literal 0 passed to getSharedPreferences. It is the value of Context.MODE_PRIVATE, so I use the constant and add the android.content.Context import. The third is the StringBuilder in onComplete. Both branches fill it, "displayScore=" plus the score on success and "displayScore==getException=" plus the exception on failure, and then toString() is called and the result discarded. Nothing reads or logs it, so removing the declaration, both appends and the else branch has no observable effect.

For the parse, Integer.valueOf(displayScore).intValue() and Integer.parseInt(displayScore) accept and reject exactly the same inputs. parseInt just skips the boxing, so I switch to it. A non-numeric display score still throws inside onComplete just as before. Whether that case needs handling is a separate question that still needs a look, and I won't fold it into a pure cleanup. I also leave the unused catch variable's body empty, renaming it to ignored so the intent reads clearly. I considered pulling the encode-and-store sequence into a helper, since RewardAdListener repeats it for "view_ads_countdown_time". That would reach into Utils or another shared class and widen the change, so for now I keep each call site as is and only make them read alike.

The important edge case is the stored key. Any reader of "sp_display_name" has to encode the key the same way to find it. So the xor input, the storageKey() call and the Base64 flag must stay byte-for-byte identical. This file already uses Base64.NO_WRAP, so renaming the variables changes nothing there. The leaderboard call arguments, leaderboardId, 2 and 0, stay the same, and so do the listener's generic types.

The same tidy-up belongs in the sibling code. RewardAdListener passes a bare 2 to Base64.encodeToString and 0 to getSharedPreferences, and has bfVar and string locals. Its comment mentions "flag 2", which should then just say NO_WRAP. MenuActivity has layoutParams3/4/5 and openFd locals that can get descriptive names. None of these alter behaviour, and they keep the package consistent.

A test should confirm the key and value strings written for the display name are unchanged. It should check that a leaderboard score above sp_max_level updates the stored level and calls refreshLevels with that score. It should check that an equal or lower score leaves both alone. It should check that a null mainFragment still lets the stored level update. Finally, a failed task should leave sp_max_level untouched and must not throw.